The product page's size chart loads its data into the web view, but the size-conversion table (such as the US sizes) is missing from that data. Shoppers should see the conversion next to the measurement chart, and the product test should confirm it arrives.

Today the product test lets the chart web view report "loadingfinished" through its WebViewClient. It then only checks that the last loaded URL starts with a javascript:applyContent call whose JSON opens with a newChart entry for size "S". That check passes even when the payload has nothing beyond newChart, so a missing sizeConvert section goes unnoticed. The code that builds the JSON probably drops or never fills the conversion rows, and I still need to look at that code to fix it.

I'll keep the prefix check as it is. I'll also require that the same URL contains a sizeConvert entry for size "S" with a US value of "4". An exact full-string match would break whenever field order or extra fields change, so I'll avoid it. I'll store the URL in a local variable and pass it as the assertion message, so a failure prints the payload that was actually applied.